The network callbacks in the password-change screen use unclear parameter and local names: the response string is `rs`, the failure message is `e`, the cancel exception is `_e`, and the two exit results are `xtExitResult1` and `xtExitResult2`. The non-200 branch also parses the same response a second time just to read `msg`. These names make the callbacks harder to read, and they don't match the naming being settled on across the other activities' callbacks. The callbacks should read clearly with descriptive names and parse the response only once. Nothing about what the screen does should change.

In `changePwdCallback`, `onSuccess(String rs, String requestCode)` builds a `JSONObject` from `rs` and reads `code`. On 200 it fires a "Logout" request through an inner callback. That callback's success path calls `finish()` and reports result code -5 through `getExitFromPersonInfo().onExitFinish` using an `XTExitResult` named `xtExitResult1`. Its failure path hides the frame and reports -6 through `xtExitResult2`. When the code is not 200, the outer method builds a second `JSONObject`, `jsonObject2`, from the same `rs` just to read `msg`, and then handles 1001 specially. The outer `onFailure(String e, ...)` only logs, and `onCancelled(..., _e, ...)` only logs "onCancelled:".

Nothing is broken here. The goal is readability and consistency. Calling a message string `e` suggests an exception, and `_e` is an unusual form. The numbered exit-result names are not needed to avoid a clash, and no clash can happen: the two are declared in separate methods, so both can just be `exitResult`. I'll use `response`, `message`, `cex` and `exitResult`, which lines up with the other activities. There `onCancelled` parameters are becoming `cex`, AccountActivity's exit result is already being named `exitResult`, and its logout `onFailure` takes `message`. I'm keeping `requestCode` as it is, because it is already descriptive, even though other files call that argument `tag`. Renaming it here would add churn for no gain.

The duplicate parse is the one part that touches logic. `jsonObject` is already in scope in the else branch and holds exactly the same content, so reading `msg` from it gives the same value and saves one parse. It can't introduce a new exception path either: if `response` were malformed, the first constructor would already have thrown into the existing catch. I need to confirm the renamed parameters don't shadow anything the inner anonymous callback relies on. The inner `onFailure` gets its own `message` and `requestCode`, and it uses neither, so that's fine. I also need to make sure `response` doesn't collide with any field of `ChangePwdActivity` or `XTBaseActivity` that the method body expects to reach. That still needs a quick look.

There's no behaviour to pin down beyond what exists today. A test should confirm the following: a 200 response starts the logout and, on success, reports -5 and finishes. A logout failure reports -6 without finishing. A non-200 response still yields the same `msg`, with 1001 going to the shared handler. A transport failure only logs.